The order success screen at the end of checkout has fallen behind the shared checkout and UI APIs it depends on. The summary list model it casts to has moved and been renamed. View binding inflation, event posting, the order confirmation analytics event, the state presenter's email, the sticky header layout manager, the header image view and the image loader all now use different names or shapes. As a result the screen no longer builds. It needs to match those APIs again, and it must behave as before: the same list, header cards, confirmation tracking and email display.

Today OrderSuccessFragment inflates its OrderConfirmationBinding, attaching it to the container. When the OnOrderRecipeCreated effect arrives and an orderSummary exists, it posts an OrderConfirmationAction on the event bus. That action carries the order number, total cost, the fixed "Standard Order" type, the payment method and the customer id. It pushes the customer's email into statePresenter, and it lays out the recipe items with a StickyLayoutManager whose header option is switched off through a call named m(false), a name whose meaning is unclear. OrderItemsAdapter casts header positions to Summary.Model.HeaderCard, and HeaderCardViewHolder waits for layout on the recipe header image before calling ImageLoader with the first product image and a sized placeholder.

The need comes from the surrounding code moving under this fragment. The header card model now lives at checkout.summary2.SummaryItems.SummaryItem.HeaderCard. Bindings use inflateAndAttach. The bus sends analytics through trackEvent. OrderConfirmationAction names its fields orderValue, orderPayment and orderCustomerId. The presenter exposes email as a property. The sticky manager calls the header option elevateHeaders. The image view in the header card layout is now headerImage, and the loader entry point is loadUrlWithPlaceholder. The sibling steps in the checkout flow, customer details and shipping config, are moving to the same inflateAndAttach and property-style conventions. So I am aligning this screen with them instead of adding adapters or keeping the old names alive through aliases. Shims would leave two vocabularies for the same things and would only delay the same edit.

I want this to be a pure rename with no change in behavior. The attach flag stays true. The order type string stays "Standard Order". Each confirmation field must keep the same source: orderTotalCost goes into orderValue, paymentMethod into orderPayment, customerId into orderCustomerId. Swapping two of them would still compile if the types match, so I check each mapping by name. elevateHeaders(false) has to mean what m(false) meant, and I should confirm that against the layout manager before relying on it. The email assignment still only happens when customerDetailsInfo is present.

Some edge cases carry over unchanged. The cast in onBindViewHolder still assumes every position that yields a HeaderCardViewHolder holds a header card, so the comment describing the ClassCastException has to name the new type. The image still loads only after doOnLayout, and it still takes images?.first(). That throws on an empty but non-null list. This edit leaves that behavior alone and does not hide it. The import of the old Summary has to go so nothing else in the file keeps resolving against it. The header card layout XML probably needs its id to be headerImage, which still needs a look.

A test should pin down that OnOrderRecipeCreated sends exactly one confirmation event through trackEvent, with each field matching the summary's values. It should check that the header view holder shows the product name and the method title and loads into the header image. It should also check that the customer email reaches the presenter when customer details exist and is left untouched when they are null.